The Display options screen in settings offers only the theme. Users cannot choose, from there, whether contacts are sorted by first or by last name, or whether names are shown first name first or last name first, and the contacts list does not follow such a choice. We want "Sort by" and "Name format" rows on that screen. Each choice should be saved, its current value should show in the row, and the contacts tab should list and name contacts to match. This brings the dialer in line with how people expect their contacts to read.

Today `ContactsLoader` reads `SortOrderProvider` once and uses its answer for two separate things. When the sort order is `BY_ALTERNATIVE`, it also switches to `ALTERNATIVE_PROJECTION`, so the name shown is tied to the sort setting. That coupling has to go. The sort order keeps driving the query's ordering. The projection should follow the name format from `DisplayPreferences.getDisplayOrder()`, so that a user can sort by last name while still seeing first names first, or the reverse.

For the settings rows I want a `ListPreference`, since it gives the picker dialog and a summary for free. The catch is that it persists strings under its own key. The readers instead read integers, 1 for primary and 2 for alternative, under `SortOrderProvider.SORT_ORDER_KEY` and `DisplayPreferences.DISPLAY_ORDER_KEY` in the default preferences. Rather than change those readers and every place that depends on them, I will write a small shared base class. It overrides `persistString` to parse the entry value and store it with `putInt` under the reader's key, and overrides `getPersistedString` to read that int back, defaulting to 1 when nothing is stored yet. Then a fresh install shows "First name" and the row starts on the first entry. The base class gets two thin subclasses, one per key, for the XML to name. Entry values must stay the numeric strings "1" and "2", or `Integer.parseInt` will throw. Even though the write uses `apply()`, the test should idle the main looper before it reads the preferences.

The test should open Display options and check that the initial summary says "First name". Next it picks the second entry in both dialogs. It then checks that 2 is stored under "android.contacts.SORT_ORDER" and under "android.contacts.DISPLAY_ORDER", and that the summary now reads "Last name first". Last, it adds a contact whose last name sorts first and opens the contacts tab. The list names should come out as "Adams, Zoe", "Ames, Alice", "Brown, Bob", "Chen, Carol", which covers both the ordering and the name format.